The search result screen's tab strip still uses the app's own title and underline widgets, ColorTitleView and LineIndicatorView. Other tab strips in the app are moving to the stock MagicIndicator components. Keeping two look-alike implementations means duplicated code and a chance of drifting behaviour. The underline's sizing mode is also set with a bare magic number, which is hard to read. The search result tabs should look and behave as they do now: grey normal titles, darker selected titles, and a fixed-width rounded underline. They should use the library's standard pieces like the rest of the app.

In SearchResultFragment, the CommonNavigatorAdapter builds each tab title with our own ColorTitleView. It sets a normal colour of color_888888, a selected colour of color_333333, and the tab item's title. The indicator comes from our LineIndicatorView, configured with setMode(2), a 17dp line width, 3dp height and 2dp corner radius. These custom classes appear to mirror MagicIndicator's ColorTransitionPagerTitleView and LinePagerIndicator, since they take the same setters. Other screens, such as IndexThingsNewFragment and ThingPickFragment, are switching their indicators to LinePagerIndicator at the same time, so this screen should follow.

I could keep the wrapper classes and just tidy the mode value, but that leaves duplicate widgets to maintain. Instead I swap in ColorTransitionPagerTitleView for the title and LinePagerIndicator for the indicator, and drop the two widget imports. The library types implement IPagerTitleView and IPagerIndicator, so the adapter's return types stay as they are. The setter calls for colours, text, line width, height and radius should carry over unchanged. I still need to check that the rest of getTitleView, such as the click listener and any text size calls, compiles against the library class.

The mode value is the subtle edge. The old code passed the integer 2, and this screen also sets an explicit line width. That implies exact-width behaviour, so I use LinePagerIndicator.MODE_EXACTLY rather than a literal. The other screens mapped their setMode(1) to MODE_WRAP_CONTENT, and those don't set a line width. I should confirm that LineIndicatorView's 2 really meant exact width, so the 17dp underline keeps its size instead of stretching to the tab.

Once no caller remains, the custom ColorTitleView and LineIndicatorView can probably be deleted; that needs a project-wide search first. To verify, I'd open the search result screen and check that tab titles shift between the two colours as they did before. The underline should stay 17dp wide, 3dp high and rounded, and stay centred while tracking page swipes.